The game no longer compiles against the current libGDX. The aiming-dots class uses two calls the library has since changed. Its terrain query still overrides a body-reporting callback that the QueryCallback interface no longer has. It also sets pixmap blending through a global static call that no longer exists. Other classes that share the same old physics and entity APIs fail the same way. The aim is for this class to build against the new library while its terrain search and dot texture behave exactly as before.

The static rechercheTerrain callback in PointillesVisee overrides reportBody(Body), and the current QueryCallback only declares reportFixture(Fixture). The dot texture generator calls Pixmap.setBlending with None before drawing pixels and calls it again with SourceOver afterwards. In the current library blending is probably set on each Pixmap instance, so both calls fail to compile. The intent is that drawPixel writes alpha directly onto the transparent background.

For the query, the least invasive fix is to override reportFixture and take the Body from fixture.getBody() right at the top. The existing test, where a body with no userData that is not GameElement.groundBody counts as an obstacle, then keeps running on the same variable unchanged. Telekinesie and JoueurAutomatique move their own query callbacks in the same way, so the three stay consistent. One behavioural difference is worth noting: a body with several fixtures can now be reported once per fixture. That is harmless here, because an obstacle stops the search and everything else is simply skipped.

For the pixmap, I switch both calls to the instance, pixmap.setBlending. Because the setting now belongs to that one pixmap, the reset to SourceOver matters less, but I keep it so the old restore step still happens. I reword the comment so it no longer calls the setting global. A test should check that terrain fixtures still stop the search while ground and userData bodies do not. It should also check that the generated texture's edge pixels keep partial alpha rather than being blended.